Text sizes that should ignore the system font scale are written two different ways across the app. Some places call the helper on an Int, others pass the Int in as an argument. We want one consistent, property-style way to get a non-scaled sp from a size, used everywhere.

In this calendar title-placeholder closure, the font size is produced by calling getNonScaledSp() as an extension on an Int. When utils.APPTHEME is 8 it uses utils.default_fontSize minus 5. Otherwise it uses utils.default_fontSize. Other screens call getNonScaledSp(utils.default_fontSize) as a plain function instead. Having two call shapes for one helper is confusing, and probably means two overloads are kept in the com.velrovan.rsvbible package. I am replacing both with a single extension property, nonScaledSp, on the size value. A property reads naturally next to Compose's own .sp, and it gives every call site one form.

Here only the import and the two calls change. The theme-8 branch and the minus-5 offset stay exactly as they are. The property has to be usable from composable scope, since the old helper likely read the current density or font scale. Every caller across the project has to move together. Otherwise the removed getNonScaledSp imports will fail to compile, including in files I have not touched yet. A test should confirm the computed size does not change when the system font scale changes, and that it matches the old helper's output.